When a caller registers a wake-up event listener a second time under the same tag, the old listener is dropped from the tag map but stays registered with the wake-up engine. It keeps receiving events and can never be released. Re-registering under a tag should fully replace the earlier listener so stale callbacks stop firing.

Right now resetEventListener puts the new listener into eventListenerMap under its tag and then registers it with wakeUpEventManager. Map.put silently overwrites any earlier entry, and the doc comment even admits that the earlier listener stays registered with the engine. Release presumably unregisters only whatever the map holds for a tag, so the overwritten listener is orphaned. It still gets callbacks and keeps whatever it references alive. The fix is to capture the value Map.put returns and, if it is non-null, unregister it from wakeUpEventManager before registering the new one. The put already gives me the previous entry, so I need no separate lookup.

The doc comment also has to say that a repeated tag now unregisters the earlier listener. I still need to check how unregisterListener behaves if the same instance is passed twice under one tag. That path would unregister and then re-register it, which should be harmless. A test should register two listeners under one tag and confirm that only the second receives events.